BaseViewModel builds and keeps its own private API client instead of using the client the rest of the app uses. It should use that shared client, so every request goes through one instance and one configuration, and a client set up elsewhere also reaches view-model calls.

Right now BaseViewModel has a companion object that lazily creates an ApiService with createHttpUtil(). Its request helper passes that api to the call lambda inside withContext(Dispatchers.IO). This gives the view-model layer its own client, separate from the one PushUtil holds as httpUtil. Any setup or replacement done on PushUtil.httpUtil never reaches view-model requests. I could keep the companion and have it point at PushUtil.httpUtil, but that keeps a second cached reference. A lazy val would also pin whatever value it saw first.

So I'm dropping the companion and reading PushUtil.httpUtil directly inside the IO block. The import changes from createHttpUtil to PushUtil. PushUtil.httpUtil needs a check that it is an ApiService. I also need to confirm it is ready before the first view-model request. Nothing else should still reference BaseViewModel.api; the compiler will flag any use. A test should pin down that the call lambda gets the same instance as PushUtil.httpUtil. It should also check that the success path, the error path and the loading toggling stay as they are.